The merge step fails when a record's "time" field is written as a decimal (for example 0.0 or 1.5) rather than a whole number. Such input should be accepted just like whole numbers, so that mixed input files merge without crashing.

Right now, after reading the user date into h1 via getDateUser, the code reads the next line and slices out the value between `"time": ` (skipping 8 characters) and the first comma. It then runs Integer.parseInt on it to check whether it is zero. When it is zero, the request date is reused as the response date through setDres. Any time written with a decimal point, such as 0.0 or 2.5, makes Integer.parseInt throw NumberFormatException, so a valid record breaks the whole merge.

The smallest fix is to parse with Double.parseDouble and compare to 0. That accepts both whole and decimal forms, and it treats 0.0 as zero, so the date is reused as intended. I considered trimming the fractional part before parsing, but that would make a value like 0.4 look like zero, which is wrong. Comparing a double to 0 exactly is fine here because only a literal zero should match. I should also update the comment so it no longer says "integer". A test should show that 0, 0.0 and a nonzero decimal each parse without error, and that only the zero forms set Dres to the request date.